Two home-function subclasses each carry their own copy of the loop that filters null slots out of the common-function array. The nulls come from stored function ids that the catalogue no longer contains. The two copies can drift apart, and any future subclass would need a third one. I want one shared place that does this cleanup, and the returned functions must not change.

Around line 286 in TeacherHomeFunction, and again near line 776 in a second subclass, the code fills a SchoolFMBean[] called commonFunction by matching stored ids against the available beans. Any id that no longer matches leaves its slot null. Each site then builds an ArrayList of the non-null entries and turns it back into an array sized to the list. The two loops are identical. The natural home for them is the abstract HomeFunction base class that both subclasses extend, which already declares upDateHint. I'll add a package-private helper there that takes the slots and returns a compacted array. A static utility elsewhere would also work, but keeping the helper in the base class scopes it to the home-function hierarchy where the null-slot convention lives.

Behaviour has to stay exactly the same. Non-null entries keep their relative order, an all-null or empty input gives a zero-length array rather than null, and the result is still assigned back to commonFunction before it is returned. The helper doesn't guard against a null input array, and neither did the old loops, so that stays as it is. A test should pass an array with nulls interleaved among beans and check that only the beans remain, in their original order and at the right length. A second test should pass an array of only nulls and expect an empty array.